The amulet class has two throwaway local variables: a world alias in the block-permission helper, and a cast player variable in the per-tick update that nothing appears to use. They add noise and may trigger unused-variable warnings. Tidy them up without changing behaviour.

In canPlayerDestroyBlock I copy player.q into a local w only so I can call w.a(player, x, y, z) once. Reading player.q inline in that check says the same thing in one line. The order of the two permission checks and their early false returns stays the same, so the helper still returns true only when both pass. In the update method a(yd, abv, nm, int, boolean), the instanceof ue guard already returns early for anything that is not a player. After that guard I cast entityLiving to ue into a local player, and that local looks unused in the rest of the body.

The guard stays, because the amulet should still act only for players. Only the cast local goes. Before I drop it, I search the whole method body to confirm that nothing reads player. If anything does, the build fails, so a clean compile is the first check. Since behaviour should not change, a test only needs to confirm two things: canPlayerDestroyBlock returns the same result when either world or player permission is denied, and the tick update still does nothing for entities that are not players.